DifficultInstrumentListInteractor no longer builds against the code around it. The InstrumentSource contract it implements, the name-sorting helper, the instrument-flow helpers and the qualification and activity checkers have all moved to a different shape. This interactor still uses the old names and the old property-style members. I need it brought in line with those APIs so the module compiles again. Its behaviour must stay the same: only non-qualified instruments, sorted by display name, with periodic refresh, and a result-count stream that emits nothing. Screens that use this interactor depend on that behaviour.

Today the interactor exposes updatingCountFlow, sourceFlow and instruments as overridden properties. The sourceFlow getter builds a new flow on each read through withUpdatingItems, using userSession.marketRefreshPeriod and difficultInstruments. The instruments getter wraps difficultInstruments() with mapInstruments. difficultInstruments calls instrumentsRepository.getInstrumentsWithValue with a request whose isin list is just instrumentId, when that is set. It passes isFavorite false, isSpecificatorAllowed false, and the checker states read as properties. It then drops qualified instruments and sorts the rest by validName with ViewFinder.comparator. None of this lines up with the current APIs any more. InstrumentSource now expects functions, observeResults(), instruments() and getInstruments(). ViewFinder lives under app.callback2 and provides nameComparator. The helpers are now getInstrumentsLoadingFlow and a toInstrumentsFlow extension. isQualified and isActive are functions on the checkers.

I'll keep this a mechanical port and not rework the class. Each property getter becomes a function with the same per-call semantics. Because instruments() is a function, it naturally builds a fresh flow and reads marketRefreshPeriod on every call. That matches the old getter, so I only need to reword the KDoc from "read" to "call". The instrumentId note also needs updating, because it names sourceFlow and instruments. observeResults() still returns emptyFlow(), so it completes without emitting, as documented.

The one risky spot is the repository call. I'm switching it to positional arguments, probably because the named parameters no longer line up with the current signature. That makes argument order the thing to get right. The order I'm relying on is request, then favourite false, qualified check, specificator false, and user activity. Two of the arguments are plain false, so swapping them would compile silently. I still need to check the parameter order of getInstrumentsWithValue before I rely on it. I should also confirm that nameComparator compares the same way the old comparator did, so the sort order doesn't quietly change.

A test should cover these points:
- observeResults() completes with no emissions.
- With instrumentId null, the request carries an empty isin list.
- With instrumentId set, the request carries exactly that one id.
- The repository receives false for the favourite and specificator flags, plus the current values from the checkers.
- Qualified instruments are filtered out and the rest come back sorted by validName.
- Each call to instruments() reads marketRefreshPeriod afresh, so a change between calls takes effect.